The login tests start their activities directly through Robolectric, so nothing tears those screens down when a test ends. They stay alive and keep reacting to what later tests do. The tests also reset the app's double-click guard only for themselves, even though every server-backed test that clicks has the same stale-guard problem: Robolectric restarts its clock for each test, but the guard remembers the last click from the previous test. Each test should begin with no screens left over and with clicks allowed, so that results do not depend on which tests ran before.

In `LoginTest`, every screen is built with `Robolectric.buildActivity(...).setup()`. That covers `MainActivity` in `startMain` and the deep-link test, `LoginActivity` in `logIn` and the Apple sign-in test, and `SignUpActivity` in the sign-up flow. `ServerTestBase` already has a `launch` helper that records each controller and destroys it in `destroyActivities` after the test. Its comment says this is so an activity "hears no later test's events". Because the login tests bypass that helper, their activities outlive the test. `AppStartTest` bypasses it too, for the splash and main screens.

The click guard is the second half of the problem. `LoginTest` has its own `@Before` that sets the private static `lastClickTime` in `DMOApplication` to `Long.MIN_VALUE / 2`. I am also simplifying the guard in `DMOApplication`. The field will start at 0L, and any click less than `CLICK_INTERVAL_MS` after the stored time is refused, dropping the old window check. Robolectric's `elapsedRealtime` starts low in every test. That means a first click can be refused even in a test that never clicked before, not only after another test's click. So the reset belongs in `ServerTestBase`, where every subclass gets it, rather than being copied into each test class. Half of `Long.MIN_VALUE` keeps `now - lastClickTime` from overflowing.

`startMain` has to return the `ActivityController`, not the bare activity, so the base class needs a variant of `launch` that hands back the set-up controller while still registering it. `launch` can then just call that variant and take `.get()`. Every direct `buildActivity` call in `LoginTest` and `AppStartTest` moves to these helpers, and the now-unused `Robolectric` and `Before` imports go away. I am also reducing the teardown in `destroyActivities` to a plain `destroy()` on any controller whose activity is not yet destroyed. It still idles the main looper afterwards.

The sign-up flow needs care. There the activity under test is built from an intent taken from `nextStartedActivityForResult` on the main screen. Both the main screen and the sign-up screen are now registered, so both get cleaned up. Activities that finish themselves during a test, like the splash screen, are not skipped by the `isDestroyed` check. It still needs a look whether a finishing but not yet destroyed activity handles a bare `destroy()` well.

The tests should show that the login, sign-up and app-start cases pass in any order, and that a first click in each test goes through. The Apple sign-in case, which clicks `account_line` right after launch, is probably the most sensitive to a stale or fresh guard.